In the store order detail screen, the instance field holding the current order's shop type (pickup or home delivery) is named in all caps, so it reads like one of the static constants beside it. Rename it to follow the class's member naming convention, so readers can tell mutable state from constants. Behavior stays the same.

The activity has an instance field, SHOP_TYPE, declared right above the real constants SHOP_STORE and SHOP_HOME. It is not final. It is assigned from data.getType(), where "0" means pickup and anything else means home delivery. It falls back to SHOP_HOME if empty, and then it drives the switch on order status. Its upper-case name makes it look like a constant, which is misleading next to SHOP_STORE and SHOP_HOME. Several other fields use the m prefix (mOid, mOrderid, mSid), so I rename it to mShopType to match. Making it static final is not an option, because it is set for each order.

This is a pure rename. Every reference has to change: the declaration, both branch assignments, the empty-check fallback and the switch expression. The switch cases still compare against the constants, so behavior does not change. I still need to look through the rest of the class for any other use of the old name, since the compiler will flag any I miss. No new test is needed. Existing checks that the screen shows home versus pickup states correctly should still pass.